The menu list adapter and the slider pager adapter hold a Context they never use, and they quietly treat a missing item list or missing click listener as "nothing to do". That hides wiring mistakes: a screen built without its data or listener just shows nothing. Both adapters should expect a real list (and, for the menu, a real listener) and drop the unused state.

Right now ListMenuRecyclerAdapter stores the constructor's context and then overwrites it with parent.getContext() in onCreateViewHolder, yet nothing reads the field; inflation already uses parent.getContext() directly. SliderAdapter keeps its context the same way, unused. On top of that, getItemCount returns 0 when items is null, getCount does the same for views, and the row click handler returns early when adapterInteraction is null as well as when the position is NO_POSITION. Those guards turn a caller bug into a silent empty or dead screen. I'll remove the context fields and those null fallbacks so that a null list or listener fails at once instead of being masked.

I keep the Context parameter in both constructors so no caller has to change; it simply goes unused for now. The NO_POSITION check has to stay, because a tap can land while a row is being removed or animated, and reading getAdapterPosition at tap time is still the right way to get the current row. What needs checking is every place that builds these adapters: each one probably passes a non-null list and, for the menu, a non-null IAdapterInteraction, but I should confirm that before relying on it. Tests should pin that getItemCount and getCount equal the list size, and that tapping a row with a valid position reaches the listener.